The head-to-head match list adapter no longer builds against the current event-bus helper and ad SDK. Unfavoriting a match and closing a native ad both need to keep working: unfavoriting must still broadcast the row position, and closing the ad must still remove the ad row.

Right now, when a match is unfavorited in ScH2hMatchListAdapter, the adapter removes it from SpUtil. It then sends holder.layoutPosition on "sc_match_remove_id" through LiveBus.sendIntMessage. The native ad's close listener is written as an interface implementation of ATNativeDislikeListener. The other adapters and fragments are moving to the standard calls: LiveBus.get/post, attach, setNoMoreData and the real Glide option names. This file still uses the old helper name, and it treats the dislike listener as an interface. The SDK type is probably an abstract class and needs a constructor call.

I will switch the post to LiveBus.post with the same key and the same Int position. I will also instantiate the listener with (). I leave the onAdCloseButtonClick body alone, so it still calls removeAt(lastPosition). The payload must stay an Int, because ScFavoriteMatchesFragment observes "sc_match_remove_id" with Int::class.javaObjectType. A test should check two things. Unfavoriting must deliver the row position to that observer. Closing the ad must still remove the captured row.